The floating feedback tab slides out on a first tap, but a tap while it is already out should take the user to the app's advice screen. This should work as an actual screen opening in the app, and a test should confirm it.

The feedback view test today covers only the sliding. A first performClick brings the tab out to a translationX of 0 once the main looper idles 1000 ms, and after a further 6000 ms it is back at the hidden offset. Nothing checks what a second tap does while the tab is out. Other tests in this work now assert real started activities, such as LoginActivity and InfoDetailsActivity, where they once checked route strings. The feedback tap should likewise land on the concrete MyServiceActivity.

I'll tap again while the tab is out and read the next started activity from the application's shadow, not the host activity's. The view probably launches through a non-activity context, so the application queue is the one that sees it. The existing 6000 ms idle and hidden assertion come right after, so the test also shows that the auto-hide still happens after that tap.